The internal Dagger provider functions in the mmdp data and lib modules get JVM method names that depend on the Kotlin module name, which can differ between build variants. Their compiled names should stay fixed whatever variant builds them, so Dagger wiring does not break.

The `@Provides` methods in `MmdpGlobalDataModule` and its sibling modules are `internal`. Kotlin compiles `internal` functions to a JVM name suffixed with the module name, such as `provideVendomaticWrapper$mmdp_data_release`. The Dagger-generated factories call these methods by that JVM name. If the module name changes, for example between a debug and a release variant, the names the generated or prebuilt code expects probably stop matching. Making the providers public would avoid the mangling but would widen their visibility. Changing the module name through a compiler option would affect every module globally.

I want to keep `internal` and pin each JVM name with `@JvmName`, using the exact release-mangled name so existing callers stay valid. The mmdp data providers all get the `$mmdp_data_release` suffix. The deep link provider gets `$mmdp_lib_release` because it belongs to that module. `@JvmName` only works on final members. That is probably fine here, since these module classes and functions are not declared `open`, but it still needs a quick check. Other `internal` providers across the project still need a look, so none are missed. A test should confirm that every variant builds its Dagger graph and that the compiled methods carry the pinned names.